GUI-description elements whose arguments include boolean values cannot be built, because the matching constructor or method is not found. Separately, errors raised while building the GUI vanish silently when no error handler is set, or when the handler itself fails. Both problems should be fixed so that boolean arguments work and failures are visible.

While mapping argument objects to parameter classes for reflective lookup, the loop maps Int.CLASS to int.class, Dbl.CLASS to double.class, and has a case for Border, but has no case for Boolean. A Boolean argument therefore probably falls through to its wrapper class, and a method taking a primitive boolean is never matched. I'll add a check for Boolean.class that maps it to boolean.class, next to the int case, following the same exact-class pattern. A test should build an element whose setter takes a boolean.

The catch block at the end is the other problem. It calls eh.handleException(e) inside an empty try/catch, so anything the handler throws is discarded. When getErrorHandler() returns null, the exception is lost entirely. I'll call the handler directly so its failures propagate. When there is no handler, I'll wrap the exception in a RuntimeException and rethrow it. Callers that relied on silent failure will now see exceptions, and that needs a look. A test should assert that a RuntimeException is thrown when no handler is set.